The Dagger factories route each provided value through inconsistent, unclearly named null-check helpers (q8a.c, NullCheck, NonNullChecks, NullChecks, ProvidesChecks). Every factory should use one standard, readable null check on module results, so readers can see what happens and the code stays uniform.

Today ConsentValidatorModule_ProvideConsentValidatorFactory.provideConsentValidator passes the module's result through q8a.c and casts it back to ConsentValidatorImpl. The comment names q8a.c as well, which tells a reader nothing. Sibling factories do the same job through several differently named helpers in the OKL package. From how they are used, they all probably null-check a @Provides result. I'm replacing all of them with dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger itself provides for this. I'm not writing yet another local wrapper, because that would only add one more name.

In this file the change swaps the OKL.q8a import for Preconditions, updates the call and the comment, and keeps the cast. The other factories and the remaining callers get the same treatment. Whether the OKL helpers can then be deleted still needs a look. A test should check that a null module result fails at provision time and that a non-null ConsentValidatorImpl comes back unchanged.